Label duplication builds the incremented copy name by calling an opaque helper, Q4.m_2.z0, to cut the base name before appending the next number. Its meaning is unclear at the call site. The name-building code should use a standard, self-explaining string operation with the same behaviour.

In AddLabelJob, when a chosen name is already taken, the coroutine keeps the first keepLength characters of newName and appends suffix + 1. keepLength is clamped to zero when it would go negative. The truncation goes through Q4.m_2.z0, and the name itself says nothing. The same cleanup is happening in other classes: isBlank checks in LinkOpener and TaskContinuation, and the three-letter day and month labels in DateTimePicker, all moving to kotlin.text.StringsKt. Here the helper appears to be a prefix-take, so I'm replacing it with StringsKt.take and adding the import.

I'm not adding a bounds check of my own. take throws on a negative count, and the existing clamp already guards against that. A count past the string's length just returns the whole string. The null check on incremented stays as it is. A test should cover a name with a numeric suffix producing the next number, a keepLength clamped to zero, and a keepLength at or beyond the name's length. It's probably also worth checking whether Q4.m_2.z0 still has other callers.